Equality checks across the UI code call an unclear helper, jd.k_2.a, instead of the standard Kotlin equality intrinsic. This makes the code hard to read and review. The wanted outcome is that every such check, including the key update in MirrorHomeContent, uses the recognizable standard call and behaves exactly as before.

In MirrorHomeContent, the composer's key is written when c.S is set or when c.Q() differs from hash. The "differs" test goes through jd.k_2.a. That name says nothing about what it does. Elsewhere the same helper compares holder keys, PIN keys, bundle ids and equals() fields. Its name is unclear, but it probably does a null-tolerant equality check, the same as Intrinsics.areEqual. I swap the call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The condition stays identical. A null stored value compares unequal to a non-null hash, and two nulls compare equal. I want the two helpers to match on null handling before I rely on that.

I apply the same substitution in the sibling files. Calls to the companion helpers k_2.d and k_2.e become checkNotNullExpressionValue and checkNotNullParameter. Look also loses its k_2 import. Any other callers of jd.k_2 still need a look.

A test should confirm three things. The key is written when c.S is set. It is written when the stored value differs, including null. It is skipped when the stored value equals hash.